A file's age in days comes out wrong whenever it was last modified in an earlier calendar year. Only the remainder of the file's own year plus today's day of year is counted, so a two-year-old file looks only months old and recency sorting or filtering misbehaves. Ages should count every real day, across any number of years, leap years included.

When the two Calendars fall in different years, the day-difference helper in DocFileProvider takes getMaximum(DAY_OF_YEAR), which is always 366, subtracts the file's day of year and adds today's. That ignores every full year in between and treats each year as a leap year. A file from two years ago therefore gets an age of only about a year. The fix has to add the actual length of each intervening year. I'll find which calendar is later and start from the day-of-year difference between the two. Then I'll move the earlier calendar to day 1 and step it forward one year at a time, adding getActualMaximum(DAY_OF_YEAR) for each year until it reaches the later year. If c1 turns out to be the earlier one, the result is negated, so a file dated in the future gets a negative count.

This mutates the earlier Calendar, so I need to check that callers don't reuse those instances afterwards. A simple per-year loop is clear and exact. In StartRulesTest I'll add a Documents file whose mtime is set to two years ago. The test will assert that its getTimeModified under type 5 equals ChronoUnit.DAYS.between two years ago and today, which pins both the multi-year span and the leap-year handling.